The order tests carry short scenario codes such as "O1-O9, U1-U4", "O6", "O7", "O8", "U1", "U3" and "U4" in their class Javadoc and inline comments. These codes point to a numbering scheme the code does not define, so a reader cannot tell what they mean. They also go stale as soon as tests are reordered or renumbered. I want the comments in this suite, and in the other test files that use the same labels, to describe what each step checks in plain words. Test behaviour should not change.

Right now OrdersTest's class Javadoc reads "O1-O9, U1-U4: the order lists, the order detail, reviews and invoices." The inline comments inside the test methods use the same labels. "O6" marks the step that clicks tv_sendPhone to resend the consumption code. "O7" marks the QR code step that opens ErWeiMaActivity. "O8" marks the share step that uses ShareAction.setSharedForTests. "U1" marks the check that each validate code has a row in ll_LinearLayout. "U4" marks picking a second invoice title through FapiaoHeaderActivity, and "U3" marks the empty-email toast. Each comment already has a plain-language tail after the colon. Only the prefix is opaque.

These prefixes are the whole problem. They probably come from an outside checklist that isn't in the repository. To a reader they are noise, and they suggest an ordering or a coverage claim the test can't enforce. If someone adds a step between O6 and O7, the numbering is either wrong or has to be shuffled by hand.

One option is to replace each label with a fuller sentence. Another is to define the scheme somewhere, for example a table at the top of the class. Defining it would keep a cross-reference that has to be maintained in two places. Rewriting everything adds churn for no gain, because the descriptive halves ("resend the code", "the QR code", "share", "a row for each code", "pick the second title", "an email is needed") already say what the block does. So I'll strip the prefix and keep the description as it is. For the class Javadoc I'll drop "O1-O9, U1-U4: " and keep "The order lists, the order detail, reviews and invoices."

Only comments change here. No assertion, string literal or call is touched, so the Chinese expected texts such as "消费码：", "已确定" and "邮箱不能为空哦~" stay exactly as they are. I need to be careful not to catch similar-looking text inside string literals while editing. I also need to search the other test files sharing this scheme for the same pattern, so the cleanup is consistent across the suite rather than only in this class. Other test classes likely carry their own letter-number prefixes and should get the same treatment.

A new test wouldn't pin anything here, since behaviour is unchanged. The existing suite should compile and pass as before, which confirms nothing but comments moved. A final text search for the old label pattern should come back empty.